The shared data-access layer's feed API has been renamed and reorganised. That covers the feed base class, the request-params type, the provider factory, the checked exception types and the URL-builder method. The single-station most-popular feed still uses the old names, so it no longer builds against that layer. It needs to move onto the current API with no change in behaviour. It should still fetch the same page of a station's most-popular list, use the same non-default provider, send the same RMS headers and build the same URL. The station most-popular screen depends on it.

Today RmsStationMostPopularFeed extends the old base feed with RawRmsProgramme as its model. Its constructor builds a string CachableProvider through the old factory's createProvider(feedContext, true) and wraps it in a RawRmsProgrammeTransformer. getModel returns the transformer's cached value for a FeedRequest. prepareRequest casts the incoming params to the class's own Params and reads stationId, page and storageHint. It then calls the station most-popular URL builder from Config with the page first and the station id second. The result goes through createRequestWithCustomHeaders together with RmsServices.getRmsApiRequestHeaders(config). createRequestParams fills a Params with stationId and page.

The trouble is not the feed's logic. Everything it leans on has moved. The base class is now AbstractModelFeed and the params type is ModelFeed.FeedParams. The provider factory is ProviderFactory, and its flagged factory method is stringProvider. The old FeedConfigException, FeedRequestException and FeedModelException are gone. In their place are MessageDataException, UnavailableDataException and BaseDataException, and the URL builder's build method is now forNetwork. Other feeds in the same package get the same treatment. RmsPanStationMostPopularFeed switches to defaultStringProvider, and MediaSelectorFeed switches too. So this feed has to follow, or the package won't compile.

I'm treating this as a rename, not a redesign. I could fold this feed into the pan-station one, or make it use the default provider like its sibling does. The existing comment, though, calls out on purpose that this feed asks for a provider with the flag set to true and not the default one. That difference has to survive, so createProvider(feedContext, true) maps to stringProvider(feedContext, true) and not to defaultStringProvider. Likewise, the URL builder's argument order (page, then stationId) is the reverse of createRequestParams' order. The comment records that, and I must keep the order exactly when switching to forNetwork. Swapping the arguments would not compile, since one is an int and the other a String, unless the builder is typed loosely. I'll keep the original order and leave the comment as it is.

On exceptions, the mapping I'm using follows the other feeds. The two prepareRequest-side exceptions become MessageDataException and UnavailableDataException, and getModel now declares BaseDataException. The private helper's throws clause has to cover what Config's getter and createRequestWithCustomHeaders now throw. The public override's clause must not be wider than the one in AbstractModelFeed. Both probably need a check against the new base class once the compiler runs. The ClassCastException for foreign params is still intended, so the cast and its comment stay. Params only changes its superclass, and it should still carry storageHint from that parent.

Other code has to change along with this. StationMostPopularFeed delegates prepareRequest and getModel to this class, so its throws clauses and param type must match what I declare here. Any caller of createRequestParams will now receive a ModelFeed.FeedParams. The remaining users of the old factory and base class across the project still need a search, so that nothing is left pointing at removed types.

A test should pin down that prepareRequest, given params from createRequestParams("someStation", 2), produces a request whose URL matches the builder's forNetwork(2, "someStation"). It should also check that the request carries the RMS API headers and keeps the storage hint. The test should confirm that the provider is built with the flag set to true. Finally, it should show that passing some other FeedParams subclass still fails with a ClassCastException.